The cavern placement test in AssetsTest is hard to follow. It runs one set of nested loops twice and uses a pass counter to decide whether to fill blocks, place the feature, or check results. A reader cannot easily see the order of arrange, act and assert. The test should read plainly as fill the cube, place the feature, then verify, while checking exactly the same things as before.

Today the test wraps a triple loop over -6..6 on each axis in an outer loop over pass 0 and 1. On pass 0 it writes the DISTORTED_BLOCK default state at every offset from origin (10, 20, 30). After the inner loops on pass 0 it asserts that TwoHeadedCavernFeature's m_142674_ returns true. On pass 1 it asserts that every offset with x²+y²+z² ≤ 16 is air and every other offset is still the solid state. The behaviour is correct, but the branching on `pass` inside the innermost loop and after the inner loops hides the sequence. It also makes it easy to misplace the feature call relative to the loops.

I'll unroll it into two separate triple loops with the feature assertion between them. That duplicates the loop headers, but each loop now does one job. A helper that takes a lambda per position is another option, but it adds abstraction to a single test for little gain. The bounds, the radius check against 16, the flag value 3, and the use of assertSame must stay identical, so the test still pins down the same things. Those are a fully filled 13³ cube, successful placement, a carved sphere of radius-squared 16, and untouched blocks outside it. No other code needs to change.